On the change-login-password screen, tapping the eye icon next to the old, new or confirm password field does not toggle visibility as expected. Each tap just sets the field to a fixed password-style input type, so there is no way to reveal the typed password and hide it again. Each eye icon should flip its own field between shown and hidden on every tap. Separately, when the password-update request fails at the network level, the user gets no feedback at all. A short message should appear instead.

Right now the click handler for ivOldPwdVisible, ivNewPwdVisible and ivConfirmPwdVisible calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on the matching EditText. That value is a variation with no TYPE_CLASS_TEXT class bits. It is the same value on every tap, so the handler keeps no state and can never toggle. The signup and retrieve-password fragments have the same broken handler, so I want one shared definition of the two states instead of three or four screens each building their own flag combinations.

I'll add a PASSWORD holder in Constants with HIDDEN as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and VISIBLE as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each handler will read getInputType() and set HIDDEN if the field is VISIBLE, otherwise VISIBLE. Deriving the state from the field itself avoids a separate boolean per field that could drift out of sync. The check is an exact equality, so any other starting type, for example whatever the layout XML declares, goes to VISIBLE on the first tap. That is the wanted first step only if the field starts hidden. The layout's inputType for these three fields probably needs a look. If it adds extra flags, the first tap sets exactly VISIBLE, and later taps alternate between HIDDEN and VISIBLE. The direct InputType import in this activity then becomes unused and goes away. The same edit applies to FragmentSignUpStep2 and FragmentRetrievePwd.

The onFailure callback of the update request is empty. I'll show t.getMessage() through TT.showShort so the user sees the network error.

A test should check three things for each of the three fields. Repeated taps alternate exactly between VISIBLE and HIDDEN. A tap on one icon leaves the other fields unchanged. A failed call produces a toast.